The male speed-call ready screen no longer compiles and runs against the current code base. Much of its app-level code (application, base activity, callbacks, constants, user service, result entity, gift and toast utilities) now lives under another package. The screen is meant to use the newer seek match service. Its view flipper is also never bound to the layout. The screen should build, pause matching while shown, and drive its flipper.

Today BoyReadySpeedActivity imports MiChatApplication, MichatBaseActivity, ReqCallback, AppConstants, UserService, SResult, SendGiftUtil and ToastUtil from com.zallero.findmee. The sibling speed screens, ReadySpeedAudioActivity and SpeedActivity, import these from com.bramemex.ziya, so I point this file at those too. The speed_call entities, R and UmengMobClickAgent stay under com.zallero.findmee. The match service is the other catch. ReadySpeedAudioActivity uses SeekRobMatchService2 but aliases it to SeekRobMatchService, so calls like SeekRobMatchService.pauseService() in initView stay as they are. I take the same import alias here rather than renaming each call site. That only works if SeekRobMatchService2 has the same static pauseService and resume functions, which I still need to check.

The vf field is typed as a ViewFlipper but is probably never assigned, so any use would fail. I bind it with findViewById(R.id.vf) right after super.initView(), before anything touches it, the same way SpeedActivity now binds its views. The layout needs an element with id vf; that is worth confirming. A test should open the screen and check that it builds, that matching is paused, and that the flipper can be found and flipped without a crash.